The house filter activity tests never check paging. The fake list endpoint always answers with the same three houses and reports page 1, whatever page was asked for. So nothing confirms that scrolling the sale list loads the next page, appends it, and stops once the reported total is reached. On top of that, every network-backed Robolectric test repeats the same mock-server start and stop, server-property wiring and polling-wait code. I want a test that covers load-more paging up to the total, and I want that shared test scaffolding written in one place.

Right now this test class owns a `MockWebServer`. Its `@Before` starts the server and points the `hsqy.server` system property at it, and its `@After` clears the property and shuts the server down. A private `waitFor` polls a condition for up to five seconds, advancing the main looper with `idleFor(Duration.ofMillis(20))` and sleeping 20ms between checks. The other network tests (the legwork send test, the store list fragment test, the article share test, the filter menus test) carry nearly identical copies. The difference is that they advance the looper with plain `idle()`.

I'll move the lifecycle into a JUnit `ExternalResource` rule that starts the server and sets the property before each test, then clears and shuts down after. The polling goes into a top-level `waitFor` whose looper-advancing step is a lambda that defaults to `idle()`. A rule fits better than a base class because the test classes already have their own runners and members, and a rule composes without inheritance. The rule's `before` runs ahead of `@Before` methods, so the existing setup that assigns `server.dispatcher` keeps working. I'll keep a `server` getter that delegates to the rule, so no test body has to change. The property name should probably come from a constant on the HTTP client rather than a repeated string literal. I still need to confirm that this constant matches what the client reads.

This class is the one that used `idleFor` with 20ms, and I want to keep that. Probably some of its UI work is posted with a delay and needs the clock to move, and plain `idle()` might never run it. So its local `waitFor` becomes a one-line wrapper that passes the `idleFor` lambda to the shared helper. The other classes just import the shared helper and get the default.

The paging gap comes from the dispatcher. For `/V1/houseStore/houseList` it ignores the request and returns ids 1..3 with `"page":1,"total":3`. I'll read `page` from the JSON body, which is still recorded into `listBodies`. Page 1 returns houses 1..3 and any later page returns 4..`total`, and `pageInfo` echoes back the requested page and the total. `total` becomes a field that defaults to 3, so existing tests see the same response as before. With the default, a request for page 2 gets the empty range 4..3 and an empty list, so an accidental extra request is harmless.

The new test sets `total = 4` and starts the store-list mode with a generous `numLimit`. It waits until the `CommonHouseListAdapter` holds four items. That only happens if page 2 was requested and its items were appended rather than replacing page 1. It then asserts that the sale-list requests carried exactly pages 1 and 2. I filter on `type == "出售"` because the activity probably also issues list requests for the rent tab, and those shouldn't affect the count. Checking for exactly two pages pins down the stop condition: once the data size matches the total, no third page should be fetched.

One thing to watch is timing. The page assertion runs right after the wait, so a late third request could slip past it. Still, any request that already went out before the adapter reached four items would show up.